Several list and detail screens wrap numbers that are already numeric in extra conversions and casts before formatting them, and some comments describe that parsing. This is noise and misleads readers. The displayed text and colours must stay exactly as they are now.

In FundPerformanceAdapter's onBindViewHolder, the fund value text comes from JavaUtils.getNumberfordot2(Double.valueOf(getValue())) with a "%" appended. The very next statement compares getValue() >= 0, so the value is already numeric. Wrapping it in Double.valueOf only boxes it, and the formatter then probably unboxes it again. The comment explaining that getValue() "is numeric here" exists only to justify the wrapper. I'll pass getValue() straight to getNumberfordot2 and keep the unscaled "%" suffix and the colour rule unchanged: zero or above uses fund_Positive, below zero uses fund_negative.

I could change the formatter to accept more types, but removing the redundant wrapper at the call site is simpler and keeps behaviour identical. The same pattern appears in the funds details title, Batch_Adapter, IndexAdapter and Activity_MyNowMoney. Redundant CharSequence and Serializable casts also need removing in IndexAdapter and StatusAdapter. Comments that talk about Double.valueOf parsing should go with the wrappers. For the getYear() call sites, I still need to confirm the bean getter returns a number rather than text. A test should check that a given value still renders with two decimals plus "%", and that zero takes the positive colour.